DelegatingChannelListener does not fit the notification feed it serves. It imports NotificationEventHandler from a top-level location, although that handler is nested in NotificationCollection. It also takes a ChannelItem in onReadStatus, not the BaseChannel the rest of the callbacks use. And it is public API, while NotificationCollection is now internal. The listener should line up with the internal notification collection.

Right now DelegatingChannelListener extends GroupChannelEventListener and implements ChannelEventListener directly. It forwards each final callback to the handler given at construction and does nothing when that handler is null. Its import points to collection.NotificationEventHandler, but the handler type is nested in NotificationCollection. NotificationCollection is now internal, so a public class that exposes its nested handler type no longer makes sense. I'll make the listener internal as well. Its parent changes to InternalFeedChannelHandler, which probably already brings in the group-channel listener and ChannelEventListener contracts. That still needs a check, or the final overrides such as onChannelChanged won't compile.

onReadStatus should take BaseChannel, the type every other callback here uses, and the ChannelItem import can go. Every subclass that overrides onReadStatus has to switch its parameter type, so I'll need to find them. A test should check two things: each callback reaches the delegate unchanged, and a null handler means nothing happens.